Clicks handled by the prompt's external click listeners do not behave like the update-location sheet's own buttons. The unhandled primary click and the secondary click each reach the action through a different route, one passing true and the other false, so the same button data can produce different results depending on which listener got the tap. Both should run the action exactly as the sheet's own buttons do. Closing the prompt from these listeners must not fail when it is already gone, and the event tracking should be callable without a fragment instance.

Right now `trackEvent` is an instance method on the fragment. It only reads `atomicProvider`, the location helpers, the tracker session id and `LocationSessionHandler.sessionId`, which is probably why nothing ties it to an instance. I plan to move it into the companion object with `@JvmStatic` so Kotlin and Java callers can log without holding the fragment. The body stays the same, so a null `trackingData` or a missing provider still logs nothing. I still need to confirm that `atomicProvider` resolves from the companion's scope and is not an instance member.

The main problem is in the listeners. `AeroBarClickListener3` calls `clickActionListener?.onActionClicked(..., true)` for an unhandled primary click. `TrackedClickListener` calls `actionHandler?.handleClickAction(..., false)` for the secondary action. I could make those two properties public and line up the flags, but every future listener would then have to choose a route and a flag on its own. I would rather give the fragment one entry point that forwards to `onActionPerformed(actionItemData, initModel)`, the same path the sheet's buttons take, and have both listeners call it. I should check that `onActionPerformed` accepts a null action the way those optional calls did.

For closing, I am adding a method that calls `dismissAllowingStateLoss()` only while `isAdded` is true. The primary-click comment already says the prompt may be dismissed there and again further down, so a second call has to do nothing. Allowing state loss also covers a tap that arrives after the state is saved. Tests should check three things: an unhandled primary click and a secondary click produce the same outcome as the sheet's own buttons, dismissing twice does not throw, and tracking with null data records nothing.